The product detail model loaded on the product page cannot be written out through Java object serialization today. Its price, promotion, comment and recommendation beans only support Parcel. The whole loaded model, including the promotion with its items, should round-trip through ObjectOutputStream and ObjectInputStream.

Right now ProductPromotionModel is a Kotlin data class that implements only Parcelable and KeepAttr. The same holds for the beans it pulls in: PromotionItem, CouponSellerShopBean and PromptModel. It also holds for the other pieces of the detail model, PriceDataBean, ProductCommentInfo and RecommendSkuModel, except that PriceDataBean also implements Cloneable. Java serialization fails on the first object it reaches whose class is not Serializable, so every class reachable from ProductDetailModel has to opt in. Marking just the top-level class is not enough. I am adding java.io.Serializable beside Parcelable rather than replacing Parcelable, so the existing Parcel code and its careful field order stay untouched. ArrayList and String already serialize. The promotion model also holds CouponCenterModel and ProductCouponItemModel lists, and those still need a look to confirm they are Serializable too. An empty list passes regardless, but a populated one would fail.

I am leaving out serialVersionUID for now, so the default computed id applies. The test should open the activity for a product, serialize the presenter's detail model, and read it back. It should then check that the price value, the first promo name and the comment text survive the round trip.